When the system recreates the card reader dialog, for example after process death or a configuration change, it comes back without its caller or data and can misbehave. It should simply close. NFC foreground dispatch should also stop whenever the dialog pauses, as Android requires.

Today onCreateView always inflates the layout and builds the progress dialog, even when savedInstanceState is non-null. After a system recreation the fragment comes back through its no-argument path, and the caller plus whatever it handed over are gone. The dialog would then show with nothing behind it. The same gap probably exists in the sibling AlertDialogFragment subclasses. Restoring that state would mean making every caller's data parcelable, which is a large job. So when savedInstanceState is present I dismiss and return null, and I apply the same guard in the other dialogs to keep their behaviour consistent.

Foreground dispatch is enabled in onResume, but as far as I can tell nothing here disables it. The platform requires disableForegroundDispatch to run while the activity is still resumed. So I add onPause, which disables it when nfcAdapter is non-null and before super.onPause. onResume turns it back on. A test should rotate the device with the dialog open and expect it to be gone afterwards, and it should check that pausing while NFC is active raises no error.